Extracting a single entry from a zip archive in the file picker leaks file handles when something goes wrong. If the copy fails partway, or the target file cannot be opened, the archive and streams stay open. Every resource should be released whether the extraction succeeds or fails.

Right now the extraction code opens a `BufferedInputStream` over the zip entry and a `BufferedOutputStream` to `target` before the try block. If the `FileOutputStream` constructor throws, the input stream is never closed. If `in.close()` throws in the finally, `out` is never closed. Worse, `za.close()` runs only after the try/finally completes normally, so any read or write failure skips it. The outer catch then swallows the exception and the method returns false with the archive still open.

I'll move both streams into a try-with-resources header so each one is closed in reverse order even if opening or closing the other fails. `za.close()` goes into the finally so the archive is released on every exit from the copy. A hand-written nested finally would also work, but it is more error-prone. A test should check two things: a successful copy returns true and writes identical bytes; a copy to an unwritable target returns false and leaves the archive closed.